The reviews screen misbehaves in several ways. If loading the next page of reviews fails, the list footer keeps showing its loading state instead of offering a retry. If a pull-to-refresh comes back with no reviews, the old rows stay on screen, and the loading flag is never reset. The "my reviews" list can end up showing a stale or missing adapter after the view is recreated, because the existing adapter is reused even when the RecyclerView no longer holds it. The match-type request should also use the same camelCase tag style as the other calls. Users should always see current data and be able to recover from errors.

In the "my reviews" response handler, the adapter is created only when `myRatingReviewAdapterKt` is null. Later refreshes refill `myReviewsList` and notify that adapter. The field outlives the view, so after the fragment's view is destroyed and recreated, `rvMyReviews` is probably a new RecyclerView with no adapter attached. The null check then skips creation, and notifications go to an adapter nobody displays. I'll also rebuild when `rvMyReviews?.adapter !== myRatingReviewAdapterKt`, using identity comparison. That covers the recreated-view case and keeps the current path unchanged when the same list is still bound. Clearing the field in onDestroyView would also work, but the identity check is local to this block and needs no lifecycle changes elsewhere.

For the paged reviews list, the error branch sets `loadmore = true` and `loadingData = false` but never tells the BaseQuickAdapter. Its footer probably stays in the loading state and won't fire another request. Calling `ratingReviewAdapterKt?.loadMoreFail()` switches the footer to its retry view. The empty-result branch does nothing: `loadingData` stays true, which may block later requests, and a pull-to-refresh that returns zero rows leaves stale reviews visible. I'll add an else branch that resets `loadingData`. When `isPullToRefresh` is set, it also clears `reviewsList` and passes it to `setNewData`. An empty page during load-more should not wipe anything, and the existing nextPage check still closes load-more. The comment above that branch needs updating to match.

Separately, I'll change the enqueue tag "get_match_type" to "getMatchType" for consistency. Whether anything cancels calls by that tag still needs a look. Tests should cover four things: a failed load-more shows the retry footer; an empty refresh empties the list; an empty load-more keeps existing rows; and recreating the view rebinds the my-reviews adapter.